Traversal.visitDescendants only visits a node's direct children, not the full subtree. Callers that return SkipSubtreeAndContinueTraversal or CancelTraversal expect a full depth-first walk: skip should prune that child's subtree, and cancel should stop the whole traversal at any depth.

Right now visitDescendants casts the node to traversal.TrackedNode, or returns if it is not one. It then walks the child/sibling chain and calls the visitor on each child. It never goes into a child's own children, so the visitor only ever sees one level. That makes SkipSubtreeAndContinueTraversal the same as ContinueTraversal, since there is no subtree walk to skip. CancelTraversal works, but only because the loop is flat.

I'll make it recursive with a private helper that returns whether traversal should go on. After the visitor sees a child, the helper recurses into that child unless the decision was skip. A false result from any depth unwinds all the way up, so a cancel deep in the tree stops every ancestor loop. The public signature stays the same, so callers need no change.

A node that is not a TrackedNode counts as a finished subtree and returns true. Leaves are handled the same way, since they have no child. The order is pre-order: each child is visited before its descendants, then its sibling.

Recursion depth grows with tree depth. That is probably fine for these trees, but it is worth checking against how deep real hierarchies get.

Tests should pin down three things:
- Grandchildren are visited, in pre-order.
- Skip on one node leaves its descendants unvisited but still reaches its later siblings.
- Cancel at a nested node stops all later visits, including siblings of its ancestors.